Message lookup in the application is still done through the project's own utility in br.gov.tordetra.gcap.util, while other parts of the codebase now use the message class in the classes package. Exceptions such as PGDException, panel titles, dialogs and validators should all get their localized text from that one shared class. Two lookup paths are harder to maintain and can drift apart.

PGDException is the abstract base for our checked exceptions. Each of its four constructors takes a message key, optionally with arguments and a cause, and resolves it through MensagemUtil.getMensagem before passing the text to Exception. The class comment says this too. Every panel title, validator message and action dialog title I need to touch resolves its text the same way. I plan to swap only the import and the call target to classes.Mensagens and keep the call shape, getMensagem(key) or getMensagem(key, String[]). I'm not adding a wrapper around the old utility, since that would keep both lookup paths alive. I assume the new class offers both overloads and reads the same keys, such as TituloBensMoveis and erroCampoInvalido. That still needs a check, because a missing key would turn exception and validation text into something unexpected.

The Javadoc on PGDException has to name the new class. The dialog call in AbrirDemonstrativoAction moves from GuiUtil.exibeDialog to Dialogs.openDialog with the same arguments. A test should build a concrete PGDException subclass with a key and arguments and check that getMessage returns the formatted text and that the cause is preserved.